In the entrust-the-housing list screen, rapid refreshes, load-more, or switching the list type while a request is in flight can leave the list wrong. Late replies may clear the list, append a page to the wrong list, or append stale data after a refresh. A failed load-more also moves the page counter past data that never arrived. The list should show only the data for the current type and page sequence.

Right now getData_custimer sends a request for data_page and type. When the reply comes, it decides whether to clear mDataBeen by checking the field page, not the page it asked for. So if the user refreshes while a load-more is pending, page is already 1, the old page-2 reply clears the list and fills it with page-2 data. Likewise, a reply for the previous type lands in the list after the type has changed. On error nothing rolls page back, so the next load-more skips a page. I plan to capture the requested page and the type at call time, as final locals, and compare them with the fields when the reply arrives. In onResponse, refreshComplete still runs first so the pull indicators always stop. Then I drop the reply if the type changed, or if page is back to 1 but this request was for a later page. Clear-versus-append is keyed on data_page == 1. In onError I decrement page only when this request was for a page above 1, is still the current one, and the type hasn't changed, so a late failure can't undo a newer state. I still need to check that the load-more path increments page before calling. A test should pin down that a stale page-2 reply arriving after a refresh leaves the page-1 list alone, that a reply for an old type is ignored, and that a failed load-more rolls page back by one.